The app passes bare zeros to Android APIs where a named constant exists: in menu group/order arguments, preference modes, result codes and database open flags. Readers have to know what each 0 means. Each call should say what it means, with behaviour unchanged.

In DrabeTec's onCreateOptionsMenu, the SALIR and ABOUT items are added with 0 as both the group id and the order. Those zeros mean "no group" and "default order", but nothing in the call says so. The same pattern runs through the options and context menus in fich_wpt. That class also uses getPreferences(0) and compares resultCode against 0, where a comment has to explain that 0 is RESULT_CANCELED. In DBAdapter and DBUtil, openDataBase(0) hides what access is requested. I am replacing each literal with the framework constant for it: Menu.NONE, MODE_PRIVATE, RESULT_CANCELED and SQLiteDatabase.OPEN_READWRITE.

These constants all equal 0, so runtime behaviour should not change at all. The icons and shortcuts in this method stay as they are. I prefer named constants to comments because they cannot drift out of sync with the code. A test could check that both menu items still appear in the same order with the same icons.